Several activities check the picture selector's result with a hard-coded 188 instead of the library's own request-code constant. If the library's code ever differs, selected images get silently dropped. The result handling should follow the library's constant so image picking keeps working.

In AfterServiceApplyActivity.onActivityResult, the branch that reads selected pictures fires only when resultCode is RESULT_OK and requestCode equals the literal 188. From there it builds PicModel entries with ShopUtils.getPicModelsFromIntent. HomeActivity and ExpectShopActivity use the same literal, and HomeActivity even has a comment explaining that 188 is the picture selector request. The number is duplicated, and nothing ties it to the value the PictureSelector library actually sends. I'll compare against PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config and import it in each activity. I could define a project-level constant instead, but that would still copy the number rather than follow the library.

I still need to check how the selector is launched in each screen. If any launch passes its own request code rather than the library default, swapping the check would stop that screen from receiving results. Other request-code branches in these handlers stay as they are. A test should confirm that a RESULT_OK result with the library's request code still adds pictures in this activity.